The device classes carry noise that makes them harder to read and draws warnings. There are no-op arithmetic like multiplying by 1.0 in the dew-point formulas, redundant parentheses, casts that may no longer be needed on signal and version readouts, and deprecated boxed-number constructors used to parse chart data. I want these cleaned up across the device classes, including the Pebble 27 class, so the code reads plainly and builds without deprecation warnings. Displayed values, dew-point results and chart parsing should behave exactly as they do today.

The Pebble 27 parser computes four dew points: current, 24-hour high, low and average. Each uses a form like (high24Temperature*1.0) - ((100.0*1.0 - high24Humidity)/5). The temperatures and humidities come from convertToInt16(...)/10.0, so they are already doubles, and 100.0 is a double literal. The *1.0 factors change neither the type nor the value. Even if currTemperature were integral, subtracting a double would promote it, so I can drop the factors and keep identical results. The parentheses around convertToUInt8(sData[23]) are purely cosmetic.

The details view prints "Signal: " + (int)getRSSI() and "Version: " + (int)getVersion(). Removing the casts only preserves the output if both getters already return an integral type. If either returned a float or double, the text would change from something like "-60dB" to "-60.0dB". I still need to check the declarations in the base device class before removing them. The same edit is going into the Button42 and MoveLogger32 classes, so the check covers them as well. I am removing the casts, not changing the getters, because the getters are shared across devices.

The chart-loading loop fills a float[] with new Float(matcher.group(i + 1).trim()). That constructor is deprecated, and it boxes a value that is immediately unboxed into the primitive array. Float.parseFloat accepts the same strings and throws the same NumberFormatException on bad input, so I'm using it rather than Float.valueOf, which would still box. Elsewhere the same pattern gets the matching fix: new Integer(...) becomes Integer.parseInt in the button, move-logger and baitsafe classes. There is other small tidying too, like Color constants in place of raw ints for the axis colours, and dropping a redundant String.valueOf and double parentheses in BMTemp13. I'm not changing whether a parse failure is caught; that stays as it is.

For tests, I want a parse of a fixed byte array through the Pebble 27 data path. It should assert the dew points against the documented example: 25.0 with 60.0% gives 17.0. It should also check the 24-hour high, low and average values, to pin down that dropping *1.0 alters nothing. A second check should feed a chart line through the regex loop and confirm the three floats. Lastly, the signal and version strings should be compared against their current format, so that a non-integral getter would show up immediately.